The addition shooting game has several small faults. When a round times out, the score can count it as wrong even though the player already answered that question, so results and wrong counts come out skewed. Starting a new countdown can leave an older timer still running. Database lookups leave their cursors open. Moving the minimum slider past the maximum resets the wrong slider. The score should count each question once, and the game should stop leaking resources.

Today the countdown's timeout callback plays the sound and adds a wrong result unless `isFalse` is set. Only a wrong tap sets `isFalse`, next to `answered++`, `wrongCount++` and `results.add(false)`. Any other scoring tap leaves `isFalse` false, so a timeout afterwards probably counts the same question again. The real question is whether the question has been scored at all, and `answered` already tracks that. So I gate the timeout on `answered == 0` and reword the comment to say "a tap" rather than "a wrong tap". I also drop the comment at the wrong-tap site, which describes `isFalse` as that guard. I still need to check that `answered` is reset for each new question, because otherwise the gate would block timeouts on later questions.

The method that fills the bullets sets `bulletCount = fillCount` and then assigns a new `Timer` without stopping the old one. If it runs again on resume or after a dialog closes, two timers tick at once. So I cancel `timer` first when it is non-null. A single shared timer is simpler than tracking several.

The three database helpers read from `crs` and return without closing it. I close it right before each return. In the minimum-slider listener, when `ADD_MIN >= ADD_MAX` the code resets `seekBar`, but the slider being dragged is `seekMin`. Tests should pin down that a scored question followed by a timeout adds one result, not two, that refilling leaves only one timer running, and that the minimum slider resets itself.